The GraphQL selection objects in the `data.type` package refer to the built-in scalar types by names that don't say what they are. `flushPriorityEvent` stands for String, `ID` for the ID scalar, and `dumpExlusiveSessions` for Boolean. This makes the selection definitions hard to read and easy to get wrong. The scalars should be referred to by clear, standard names everywhere they are used.

Right now `RemovePlayerBlockSelections` builds its `description` and `__typename` fields with `flushPriorityEvent.type`, and builds `unblockedId` with `ID.type`. The other selection objects do the same, for example `DirectDownloadSelections`, `VideoSummarySelections`, `IdentitySelections` and `ProfileSelections`, and `ProfileSelections` also uses `dumpExlusiveSessions` for the Boolean field `isNonMember`. The field names make the intent clear: `description` is a string and `__typename` is always a string. The type names simply don't match what they hold. I'll refer to them as `GraphQLString`, `GraphQLID` and `GraphQLBoolean`, in line with the existing `GraphQLInt`. Aliasing the old names would leave the confusing ones in place, so I'd rather rename outright.

This means the declarations in the `data.type` package have to be renamed. Every importer must then switch over in the same change, or compilation breaks. That covers this file, the other selection objects, and probably further files I still need to search for. The nullability wrappers have to stay exactly as they are. `__typename` remains `notNull()`, and `description` remains nullable. The selection structure should not change at all. A test worth having builds these selection lists and checks that each field's type name and nullability are the same as before the rename.